The Estapar Pay ticket-scanning screen no longer lines up with the shared pieces it depends on. The base activity's selected-vehicle field, the payload properties on the parking checkout and order events, and the repository's method for the cached user now go by different names, so this screen breaks. It should use the current names and behave exactly as before. The intent's vehicle still wins over the stored selection, the plate still goes with the checkout request and analytics, and the checkout, error and order results still drive the same navigation. It matters because the scan-to-pay flow has to keep working.

Right now the activity keeps the scanned barcode and builds a CheckoutRequest from a ParkingCheckoutRequest made of that barcode and vehicle?.registrationPlate. It posts the request on EventBus and waits for results. Each onEvent handler first checks that the event's request is the one it sent. It then reads event.response as the checkout, the error payload or the order. In onCreate it fills currentUser from VehicleRepository.getCurrentUser() when that is null. The vehicle comes from the VEHICLE_EXTRA intent extra, or from VehicleRepository.getSelectedVehicle(this) if there is none. That vehicle goes into the binding. onActivityResult replaces the vehicle on request codes 205 or 206 with RESULT_OK and passes everything else to super.

The screen fails because the names it uses no longer match the code around it. The shared vehicle state is called currentVehicle. MainActivityClickListener already reads main.currentVehicle, and this screen probably inherits the same field from its base. Other activities fetch the cached user with VehicleRepository.getUser(), so getCurrentUser() is probably gone. The event classes no longer give a generic response. ParkingCheckout's success event carries checkout, ParkingCheckoutErrorEventB carries error, and ParkingOrderSuccess and ParkingOrderEvent2 carry order. I'm working from those names, but I still need to check each event class to confirm them.

I'll point every use at the current names instead of adding a local vehicle property or alias getters. A local field would shadow the inherited one. Base-class code that reads currentVehicle would then see a different value from what this screen sets from the intent or a picker result, and that kind of split state is hard to trace. Aliases on the events or the repository would keep two names for one thing alive across the codebase. Renaming at the call sites keeps one source of truth.

Behaviour has to stay the same, including the odd cases.

- **No vehicle in the intent:** the screen still falls back to the stored selection.
- **205 or 206 result without the extra:** the vehicle is still set to null, as the comment says, and the binding follows.
- **Null checkout:** it is still stored and handed to openTicket.
- **Null order:** it still clears the error and leaves the user on the scanner.
- **Error event:** its payload still becomes the checkout marked as not found.
- **Camera unavailable:** the fallback to the code-entry screen still forwards the same vehicle.
- **Analytics:** the registration_plate bundle on the scan_code_error analytics event still reads the same vehicle.

Other places need a look too. Parts of this file I haven't checked may still mention vehicle or event.response, and those need the same treatment. EstaparPayScanClickListener is built with this activity and a kind. If it reads the activity's vehicle, it has to move to currentVehicle as well. Any caller that starts this screen with VEHICLE_EXTRA is unaffected, because the extra key stays the same.

A test should pin down four things:

- After a scan, the posted CheckoutRequest carries the plate of the vehicle from the intent, or from the stored selection when the intent has none.
- A 205 or 206 OK result updates the vehicle used by the next scan, and a cancelled result does not.
- Events whose request doesn't match are ignored.
- The checkout, error and order payloads reach the ticket logic unchanged, including when they are null.

It should also check that a missing user is filled from the repository before the Intercom update.